A pending result callback is cleared only when a launched activity returns OK or CANCELED. Any other result code leaves the callback registered indefinitely. Each delivered result should consume its callback exactly once, whatever the result code, so that stale handlers do not pile up.

In onActivityResult, MetaActivity looks up the ResultCallback for requestCode with get and switches on the result code. It calls pendingCallbacks.remove only inside the RESULT_OK and RESULT_CANCELED branches, and each removal comes after the handler has run. The default branch only logs "no handler", so a custom result code leaves the entry in pendingCallbacks. The same happens if onResult or onCancel throws before the removal line is reached.

I plan to fetch and remove the callback in one step by calling remove(requestCode) instead of get. The cleanup then happens once, on every path, before any branch runs. Keeping a separate remove in each branch is what caused the gap, so I am dropping those calls. Removing before the handler runs also means a handler that registers a new callback under the same request code keeps it, where the old order would have wiped it out. A test should deliver a result code other than OK or CANCELED and check that the entry is gone. It should also check that OK and CANCELED still reach onResult and onCancel exactly once.